The remote-screen composables still refer to Kotlin's function types, lambda base class, Unit singleton and intrinsics through short, opaque names like x6.a_2, x6.e_2, y6.l_2 and k6.v_2.a. Nobody reading MediaBarRecomposer or its neighbours can tell that a field holds a no-argument callback or that invoke returns Unit. I want these classes to spell out the standard Kotlin runtime types, so the callbacks, the restart lambda and its return value read plainly. Behaviour, including how MediaBar is re-invoked on recomposition, must not change.

MediaBarRecomposer is the restart callback for MediaBar. It captures the track, state, both colors, three callbacks and the $$changed flags. Its generic invoke unpacks the composer and an int, calls the typed invoke, and returns k6.v_2.a. The typed invoke calls MediaBarKt.MediaBar with the captured values and P.r_2.U($$changed | 1). The class extends y6.l_2 and implements x6.e_2, the three callbacks are held as x6.a_2, and at the call site they are cast to x6.Function0. So the same idea, a zero-argument function, shows up under two spellings in one file. That mismatch is the real readability problem.

I'll use kotlin.jvm.internal.Lambda as the base, Function2 as the interface (the super(2) arity already fits), Function0 for the callback fields, constructor parameters and casts, and Unit.INSTANCE as the return value. I'm choosing the real runtime names over simply renaming the short names to something descriptive. Sibling classes such as RemoteScreenWrapper, MediaControlsContent and MediaPlayerKt are getting the same treatment, including Function1 for one-argument callbacks and Intrinsics for null checks and equality. A single vocabulary across the package is what I want. The P.* composer types and the other unclear packages stay as they are, because they are out of scope.

The edge case is type compatibility. MediaBar's parameters must accept kotlin.jvm.functions.Function0, and callers constructing MediaBarRecomposer must pass Function0 values. I still need to check MediaBarKt and the construction site. The restart contract must stay exactly as it is: MediaBar still receives the captured $$changed with bit 0 set via P.r_2.U, not the changed value supplied on restart. A test should build the recomposer with stub callbacks, invoke it through the Function2 interface, and assert three things: it returns Unit.INSTANCE, MediaBar receives the original arguments, and MediaBar gets the original flag value.